The "Mine" fragment crashes when the user leaves it while a request or image load is still running. When the user-info, brand-list or home-info response comes back, or the avatar download finishes, the callback writes to the view binding even though the view may already be gone. The avatar callback may also set images off the main thread. A missing merchant flag crashes the menu-renaming loop. Late results should be dropped quietly, while anything they persist is still saved. Avatar images should be set on the main thread.

In MineNewFragment several async callbacks use mBinding directly. The user-info success callback calls mBinding.refreshLayout.finishRefresh() and mBinding.setUserData(). Its error callback finishes the refresh and shows a toast. The brand-list onSuccess works out isNone and then updates the brand section. The home-info success path stores BRAND_UNION_ID and then calls bindMyHome(). The Glide listener's onResourceReady decodes the downloaded file, blurs it, and sets both ivHeadBg and ivHead. If the user leaves the tab or the fragment is torn down before any of these return, the binding is probably already null, and each of these spots throws a NullPointerException. I still need to check that mBinding is actually cleared in onDestroyView, but these crashes point that way.

The fix I want is small and local. Each callback checks mBinding before it touches a view. I would rather not cancel the requests on destroy. The HTTP and UserApiImpl callbacks may not expose a cancel handle, and I want the side effects that don't depend on the view to still happen. In the user-info success path, the USER_INFO and HAS_CONVERT_PWD writes stay outside the guard, so the cache still updates. Only finishRefresh and setUserData are wrapped. The error callback has nothing to persist, so it returns early, and a late toast is skipped too. In the home-info path, BRAND_UNION_ID is still written before the guard, and only bindMyHome() is skipped. The brand-list callback returns at the top, because everything it does is view work.

The Glide listener needs more care. onResourceReady here receives a File, which suggests a download-only request. Its callback probably does not run on the main thread, so setting bitmaps from it is risky even when the binding is still alive. I'll keep the decode and the blur where they run now, since that is the heavy part. Then I copy the two bitmaps into final locals and post the setImageBitmap calls to a Handler on the main Looper. The binding can go away between the post and the run, so the runnable checks mBinding again. An early check before decoding also avoids wasting work when the view is already gone. Both return paths give back false, so Glide's normal handling is unchanged.

Separately, the loop that renames "申请入驻" to "商家服务" calls myhomeMode.getMerchantFlag().equals("2"). That throws if the server leaves the flag out. Flipping the comparison to "2".equals(...) treats a null flag as "not a merchant" and leaves the item name as it is. I'm not changing how myhomeMode itself can be null here. That would need a separate look at where this method is called.

Edge cases: mBitmapHead can be null if the file fails to decode, and BlurBitmap.blur may not handle that. That is untouched here and worth checking. Also, activity may be null after detach in the paths that still use it, such as the blur call and the toast. The early returns cover the toast, but blur runs after the binding check, not after an activity check.

A test should open the fragment and destroy its view while each of the three requests and the avatar load are pending. Then it should complete each one and confirm there is no crash, that USER_INFO, HAS_CONVERT_PWD and BRAND_UNION_ID are still written, and that no view calls happen. Another test should feed a home response without a merchant flag and confirm the menu keeps "申请入驻". A third should confirm the avatar bitmaps are set on the main thread.